Several copies of the same bound view holder class live in different packages: app.recycler, recycler, viewholder and mvvm_recyclerview. Each feature imports a different one. The app should use one shared view holder from the recyclerview.binding library, next to RecyclerAdapter, so there is one implementation to maintain and adapters behave the same everywhere.

In this adapter, the answer item and the lesson menu item both build their holders with app.recycler.BoundMVVMViewHolder, passing a parent and a layout id; the answer item then passes null and a ViewHolderCallback, while the lesson menu item passes a ViewHolderCallback third. RecyclerAdapter, addSpacing and bindItems already come from recyclerview.binding, so the holder is the odd one out. I will point the import at recyclerview.binding.MVVMViewHolder and rename both call sites. I keep the argument order unchanged. I assume the shared class accepts the same positional parameters, the named onClick and bind parameters, and exposes binding, since other callers rely on those. I'm keeping the surrounding code as it is rather than writing an adapter shim around the old type, because a shim would only keep the duplication alive.

The same swap has to happen wherever the old names are used. That includes the memory card factory, the menu and SoltaTix factories, the third-party login factory, and ViewHolderClickListener. ViewHolderClickListener still casts bindingAdapter to MVVMListAdapter, which stays in mvvm_recyclerview, so that cast needs a look once the holder type changes. After that, the old holder classes can probably be deleted. A test should confirm that each factory still inflates the expected binding type and that click callbacks still fire.